The install-voice-data dialog listener builds its intent from a hand-typed action string. Such literals can hide typos and don't follow the framework's definition. The intent should use the platform's own declared action for installing TTS data, with unchanged behaviour for users.

Right now InstallTtsDataListener's click handler creates a bare Intent and gives it a literal action, "android.speech.tts.engine.INSTALL_TTS_DATA". Then it calls context.startActivity, and any exception, such as no activity handling it, is only printed. The literal works, but nothing checks it against the framework. A mistyped character would just produce an intent nobody answers, and the catch block would hide that. The platform already exposes this action as TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. Referring to it lets the compiler tie the code to the real definition. The same cleanup is being done for "development_settings_enabled" in AppSettings, which is switching to Settings.Global.DEVELOPMENT_SETTINGS_ENABLED.

I'll import android.speech.tts.TextToSpeech and swap the literal for the constant. The constant has existed long enough that API level gating is probably unnecessary, though that's worth a check against the minimum SDK. The try/catch and logging stay as they are. A test should assert that the started intent's action equals the framework constant.